The VeyboardTrainer application registers its keyboards, the keyboard settings and the other activators, but nothing that lets the user actually practise. No exercise selection is offered: not the generated Dutch and English courses, not the international courses, not chord practice and not loading exercises from a file. No execution runs chord drills or text drills either. The trainer should offer these selections and executions. Each course should only be available for the keyboard it belongs to, and a sensible default selection should be picked for each keyboard. Without this the application has nothing to train with.

Right now the VeyboardTrainer application registers the VeyboardNL and VeyboardEN keyboards through VeyboardActivator and then KeyboardSettingsActivator. After that it is put into the map. No trainer execution or selection activators are registered, so the trainer has no way to pick or run exercises. The activator classes for chord and text execution and for the generated, chords and file selections probably already exist under the trainer package. What is missing is wiring them into this application.

Order matters here. I understand that an execution collects the evaluation models registered before it, so both executions have to come after the keyboards and settings. I also understand that the first selection supporting a keyboard becomes that keyboard's default. So the four GeneratedSelectionActivator entries go first. Each gets a "course" XML name and a "supportedKeyboards" value: VeyboardNL.xml and VeyboardInternationalNL.xml for VeyboardNL, and the EN pair for VeyboardEN. ChordsSelectionActivator and FileSelectionActivator follow with null ids, as the other generic activators do. Putting the plain language courses before the international ones makes them the defaults. I will leave comments saying that the order is deliberate, because the ordering rule lives in other code. I could give the selections explicit priorities instead, but that would mean changing the activator contract. The existing key/value parameter style already covers what I need.

A few things still need a look. The four course XML resources must exist under exactly those names. The activators must accept the "course" and "supportedKeyboards" parameters, and they probably need to handle a keyboard id that doesn't resolve. Reusing the ids "VeyboardNL" and "VeyboardEN" for both a keyboard and a selection needs checking, in case ids are required to be unique across activators. A test should check the following. Each keyboard's default selection is its plain generated course. Each international course is offered only for its matching keyboard. The chord and text executions see the evaluation models registered before them.